The per-fragment injector factories in app.injection2, SeriesFragmentFactory among them, implement the app's own app.provider.Mapper and return app.provider.Injector. They should plug into Dagger's Android injection contract directly, so fragments can be injected through the standard dagger.android machinery without the custom interfaces.

SeriesFragmentFactory implements Mapper today, and its create(Object) returns an Injector. It switches on kind, casts the argument to SeriesFragment and hands it to createFor. A null argument passes the cast and then fails requireNonNull in createFor. To make these factories usable where Dagger expects AndroidInjector.Factory, I change the implemented interface and the create return type to AndroidInjector. I keep the body as it is, so the cast, the null check and the kind switch behave exactly as before. I am not wrapping the factories in adapters, because retyping them directly keeps a single code path.

This only compiles if whatever createFor returns, the SeriesFragmentInjector / SeriesMembersInjector type, is itself an AndroidInjector. I still need to check that the injector classes and SeriesFragmentInjector in app.di2 move too. The sibling factories (FirstTimeLogin, UnsupportedDevice, the ChannelFragment, ProfileFragment, Channels, ManageTrackers, SelectSubscriber and ExperienceSettings providers) need the same retyping, and any callers of Mapper need updating. A test should pin that create returns an AndroidInjector for a SeriesFragment, throws ClassCastException for other types and throws NullPointerException for null.